Several tests repeat their own way of getting past the "DAY 1" opening banner. In DayOneTest the banner is tapped, but nothing checks that it has actually left the stage. The banner step should behave the same and be checked the same in every test, so a banner that never slides away fails clearly.

Right now DayOneTest fetches the "Open" group from the dining screen by reflection. It runs until the banner has listeners, with a limit of 10, and then taps at 400,240. It never waits for the banner's parent to become null. GameStartTest and StoreTest have the same steps plus that wait. DiningAreaTest does something else again: it runs half-second steps and taps up to 20 times. Because each test copies the ritual a little differently, the banner is verified unevenly.

I'll move the sequence into the shared GameTest base as one helper. It waits for listeners, taps once, then asserts "the banner has gone" within 5 seconds. Every caller switches to it, and the now-unused Group import comes out of DayOneTest, GameStartTest and StoreTest. Dropping DiningAreaTest's repeated taps is deliberate. One tap after the listener appears should be enough, and if it isn't, the helper's assertion fails with a clear message. DayOneTest's next steps should still pass once the banner really has to be gone.